The phone layouts pass letter spacing to the `Kicker` label through a parameter name that differs from the one the shared component now uses. This breaks compilation of the contact cell and the plan summary. Bring these call sites in line so the phone screens build and keep their look.

In `ContatoCel` and in `ResumoCel`'s "NOVA VALIDADE" column, the code calls `Kicker(..., tamanho = 10.sp, espacamento = 1.4.sp)`. The shared `Kicker` composable is probably being changed elsewhere so that its spacing argument is named `espaco`. Once that happens, these named arguments no longer resolve, and this file stops compiling. I keep the values as they are: 10.sp for size and 1.4.sp for spacing. That means the kicker renders exactly as before, and only the argument name changes.

I could add a deprecated overload that still accepts `espacamento`. I don't want to. It would leave two names for the same thing, and these are internal call sites that are easy to update directly. Other callers of `Kicker` across the project, including the TV version the comment mentions, likely need the same rename, and I still need to check them. The best test is a successful build. A screenshot check could also confirm that the letter spacing of these labels is unchanged.